Updating a channel without sending any label numbers currently fails. The label handling splits the label string unconditionally, so a null value throws before the channel update runs. The stored labels have already been deleted by then, so the channel ends up with none. When no label field is supplied, the update should succeed and keep the channel's existing labels.

In `update(ChannelQueryRequest)` the code first deletes every `ChannelLabel` row for the channel number. It then calls `object.getLabelNo().split(",")` and inserts one `ChannelLabelQueryRequery` per value, each with `isUse` set to "Y" and fresh create and update times. The channel update itself comes after that. The existing comment says labelNo must be non-null. A caller that only wants to change channel fields and leaves labelNo null hits a NullPointerException at the split. Because the delete runs first, the labels are probably already gone unless a transaction rolls the delete back. That still needs a look.

I'll wrap the whole delete-and-reinsert block in a null check on `getLabelNo()`, and I'll reword the comment to say null means the existing labels are left as they are. A check placed only around the loop would still wipe the labels, so the delete has to sit inside the check too. An empty string is a different case from null. Split then yields one empty token, which gets inserted as a label, and I'm not changing that behaviour here. The channel update and its return value stay the same. Tests should cover two cases. With labelNo null, no delete or insert happens and the channel update still runs. With "a,b", the old rows are deleted and two rows marked "Y" are inserted.